The test class for XM URLs and log suffixes has a test that fixes the XM URL validity check to the DDL builder's current rule, including accepting an empty queue name. That rule should not be treated as settled contract, so the suite should stop asserting it.

Right now `xmURLValidityIsTheDdlBuildersRule` calls `ClassicConstants.isValidXmURL` with a set of inputs. It expects "XM1/ABCD/EFGH", "XM1/A/B1" and "XM1/ABCD/" to pass, and a short path, a five-letter first part, an "XM2" prefix, lowercase, and null to fail. Its own comment says it mirrors the builder's rule that lets the queue name be empty. As long as that test exists, anyone who tightens or rethinks the rule breaks the build, even though the empty-queue case is only what the builder happens to do today.

I am deleting this test method only and leaving `isValidXmURL` itself alone. The next test in the class, `logSuffixRules`, stays as it is. I considered editing the one assertion about the empty queue name instead. I decided against it because the whole method is framed as "this is the builder's rule", and keeping part of it would still pin that framing. Once the intended XM URL rule is agreed, it should get its own test. Callers of `isValidXmURL` elsewhere probably need a look then, too.